Every screen that opens the media picker hard-codes the picker's protocol as raw literals. These are the mode value 100 or 102, the extra names "select_mode", "max_select_count" and "select_result", and the result code 19901026. The magic numbers are hard to read, and a typo in a key fails silently. The callers should refer to the picker library's own named values, so launch and result handling stay in step with it.

In this activity, the image picker is launched with an Intent that carries "select_mode" set to 100 and "max_select_count" set to 1. onPickerResult accepts only result code 19901026. It then reads the "select_result" parcelable list and passes the first Media path to startCrop, ignoring a null or empty list. Nothing here says that 100 means image mode or that 19901026 is the picker's success code. If someone mistypes a key, the picker just gets no value or the result list comes back null, with no compile error. The mediapicker library already exposes PickerConfig. I expect it holds SELECT_MODE, PICKER_IMAGE, MAX_SELECT_COUNT, RESULT_CODE and EXTRA_RESULT, and I should confirm they match the literals. Using those is better than adding app-local constants, because the library is the only owner of that protocol.

Behaviour must not change. Same single selection, same null or empty guard, same crop path. The other picker callers need the same swap: ChatTweetVBActivity, CreativeAvatarActivity, GraphicPictureActivity, and MaterialGenerateFragment, where the video launch uses PICKER_VIDEO in place of 102. The stale comment that cites 19901026 can stay for now. A test should check that the launch Intent carries the PickerConfig keys with image mode and count 1. It should also check that a result with RESULT_CODE and an EXTRA_RESULT list reaches startCrop, while any other code is ignored.